On the help detail screen, tapping to call a phone number does nothing on devices where the CALL_PHONE permission has not been granted yet. The user gets no permission prompt and no feedback, so they cannot make the call from the app at all. The prompt should appear when the permission is missing, and a real failure to start the call should be reported to the user.

Both call paths in ToHelpDetailAty build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing they simply return. The only place that asks for the permission is the catch block, so the request is made only if building or starting the intent throws. The normal denied case is the common one, and it ends silently. The fix is to move requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE into the not-granted branch, just before the return, in the first call path. The comment there should be updated to say the permission is requested. The call is then placed only after it is granted. That depends on the permission-result handling for this request code redialing the number, which I still need to check.

In both catch blocks, asking for the permission makes no sense, since the exception has nothing to do with permissions. I'll replace it with toast("拨打电话失败") so the user at least sees that the call failed. The second call path, in the switch, gets the same catch change. It also needs a look at its own not-granted branch, to confirm that branch requests the permission too and does not just return. For testing, revoke CALL_PHONE, tap call, and expect the system prompt. Grant it and expect the call to be placed. Force startActivity to throw and expect the toast.